In ActivityMain's onActivityResult, the EULA (request 301) and chat terms (request 499) results are checked against a bare 0. That meaning depends on a comment. The project is replacing magic Android numbers with named framework constants so the intent is readable and the comments don't have to carry it.

Today, when the EULA screen (requestCode 301) or the chat terms screen (499) returns, onActivityResult treats resultCode == 0 as refusal. A comment explains that 0 is RESULT_CANCELED and that the back key lands there too. Any other code counts as acceptance. The behavior is right, but the literal hides what it means. Elsewhere in the project the same cleanup is swapping 0 for MODE_PRIVATE, SDK numbers for VERSION_CODES, and key codes 7 and 8 for KeyEvent constants, so this file should match.

I'll compare against Activity.RESULT_CANCELED, which is inherited, so no import is needed. I'll trim the comment so it notes that the back key also yields cancel and that any other code counts as acceptance. Both branches change the same way. The value is identical, so behavior shouldn't move. A check should confirm that backing out of either screen still shows the refusal toast, and that accepting continues as before.